The view binding classes look up their child views through several different helpers. This one imports `ViewFinder` from a package called `b3`. Others use `views.ViewFinder` or `util.ViewFinder`, and one of those calls the lookup `findChildView` instead of `findChildViewById`. These scattered helpers are hard to trust and maintain, and any of them could drift from how AndroidX view binding behaves. Every binding, including the refinement options selection binding, should use the standard AndroidX view binding lookup. Bind behaviour should stay the same: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

`RefinementOptionsSelectionBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids are add_models_button, app_bar, ev_slider_component, then range_select_component, refinements_recyclerView, reset_button, scroll_view_filter, search_view, toolbar and view_button. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result where a typed field is needed. If the result is null it breaks out of the block so the missing id can be reported. The root itself is cast straight to `CoordinatorLayout`. The range select child is passed whole to `RangeSelectFilterLayoutBinding.bind`.

The only problem is the source of the lookup helper. `b3.ViewFinder` is an unclear package, and other bindings import their own variants from `views` and `util`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the file already depends on `androidx.viewbinding.ViewBinding`. Switching to it removes a dependency on a local helper whose behaviour would otherwise need checking, and it makes this file match the other bindings I am moving at the same time.

I will swap the import and the qualifier on each call and leave the method name, arguments, casts and null checks as they are. A bigger change is possible, such as reworking the labelled-break structure or dropping the explicit casts now that the AndroidX method is generic. I don't want it. The casts are harmless. The existing comment says a wrong-typed view throws `ClassCastException` rather than the missing-view exception, and keeping the explicit casts keeps that true. The id order also decides which id is reported first, so I leave it untouched.

A few edge cases need care. The AndroidX lookup searches the root's descendants, so I should confirm the old `b3.ViewFinder` also searched only inside `rootView`; if it searched wider, a view found elsewhere today would now be reported missing. The `evSliderComponent` and `rangeSelectComponent` lookups stay untyped `View`, so they still can't fail a cast. Once every binding is moved over, the `b3.ViewFinder` class, `views.ViewFinder` and `util.ViewFinder` may have no users left. I should search for remaining callers before deleting them rather than assume. The ResourceIds-based binding that called `findChildView` changes name as well as package, so it needs its own look for any behaviour gap.

For tests, I want one that inflates the layout and binds it, then checks that every field is non-null and is the view with the matching id. A second test should remove one required child, for example reset_button, and assert that the failure names that id. A third should put a view of the wrong type under one id and confirm that a `ClassCastException` surfaces. Together these show that the lookup order, the failure reporting and the cast behaviour all survive the switch to `ViewBindings`.